When the backend is unreachable, or answers without a field the app expects, the main screen either crashes or keeps going with missing settings. The app should send the user to the existing "no host" screen whenever the config, login or membership-info answer is empty or incomplete. If the startup config cannot be read, the main screen should also close. The "remember me" data also misbehaves: unticking it leaves old credentials saved, and each remembered login adds another row. The startup version check should open the same screen instead of failing when its answer lacks the version key.

Right now every network call in MainActivity follows one pattern. It calls `getJSONFromUrl`, then reads fields with `json.get(...)` inside a try that only catches `JSONException` and prints the stack trace. If the parser returns null, which is probably what it does when the host cannot be reached, the first `json.get` throws a NullPointerException that nothing catches, and the app crashes. If the object exists but lacks a key, the exception is swallowed and execution goes on. In `onCreate` that means `getData()` and the rest of setup run with `host` and the other config fields unset. In the about dialog it means the dialog is built from whatever `createDate` and `expDate` held before, or from null.

I want both failure kinds to take one path. Inside each try, before any `get`, I check for a null `json` and throw a `JSONException("No answer from the server")`. Then the existing catch covers the missing server and the malformed answer alike. I could write a separate null branch in each method, but that would repeat the same handling four times. Each catch then starts `NoHostSite`, the screen the app already uses for this situation.

How each caller reacts differs. For the startup config in `getJson`, the activity cannot work without the values, so the catch also calls `finish()`. Back in `onCreate` I check `isFinishing()` right after `getJson()` and return, so `getData()` and the rest never run on a half-built screen. For the two login methods, opening `NoHostSite` is enough; the user stays on the login screen underneath. For the membership info I reset `createDate` and `expDate` to null after the request, so values from an earlier call cannot leak through. The caller then returns without building the `AlertDialog` if either value is still null.

The remember-me handling has two faults. `putDataTodayDB` inserts a new `login` row every time, so rows pile up and which one `getData` shows depends on its cursor loop. Clearing the table before the insert keeps one row. When the checkbox is unticked, nothing is removed today, so old credentials keep coming back. The unticked branch should delete the `login` rows through `database.getWritableDatabase()`. `getData` also never closes its cursor `reader`, so I close it after the loop.

VersionControl has the same weakness. If its JSON read fails, `versionCode` is probably left null, and the following `versionCode.equals("0")` would crash. In its catch I start `NoHostSite` and return. Whether its own null-answer case is covered the same way still needs a look in that file.

The tests should pin down the behaviour the user sees. In the MainActivity test, removing `satin_al_link_color` from the config answer and opening the activity should leave `NoHostSite` as the next started activity, with `isFinishing()` true. With that key restored and the backend then stopped, a login attempt for `demo`/`1234` should again start `NoHostSite`. The startup test should be widened to cover both cases: an answer without the `version` key, and no backend at all. Each should lead to `NoHostSite`. It would also be worth checking that remembering a login twice leaves one row, and that unticking the box clears it.